AutoTextView2 loads its fonts through a helper with the unclear name a_2.J, and it pulls ColorType and TextType from a d.sticker.editor.text package. The editor code around it has already moved to those same classes in other packages. The view should load fonts the standard AndroidX way and use the same ColorType and TextType as TextFormat and the editor. Otherwise the text layers won't build or match.

Right now AutoTextView2 gets its Typeface from a_2.J(getContext(), fontRes) in three places. One is the textFormat branch of its paint setup. The second is the fallback to R.font.luck. The third is setTypeFace. The name tells me nothing, but every call takes a context and a font resource id and gives back a Typeface. That is what ResourcesCompat.getFont does, and EditorActivity is already switching its matching call to ResourcesCompat. So I'll use ResourcesCompat.getFont here too rather than keep a_2. ColorType and TextType also come from d.sticker.editor.text. The model files now use com.pelridex.stickerapp.maker.models.ColorType and sticker.app.core.text.TextType, and TextFormat is what this view reads. If the view keeps the old enums, its comparisons would be against a different type. GradientHelper still lives in d.sticker.editor.text.render, so I'm leaving that import alone, and c_2 as well.

One odd spot: setTypeFace builds the Typeface and then throws it away, because it only stores fontStyle in textFormat. I'm not changing that behavior here. It also dereferences textFormat with no null check. A test should check two things. A TextFormat's textFont should be the typeface that ends up on textPaint. With no TextFormat, the view should fall back to R.font.luck.